Two bridge handlers mishandle bad input. In one, invalid parameters still get a success callback with 0, so JavaScript thinks the call worked. In the other, null params get no callback at all and the page waits forever. Both cases should report an error.

In the first handler, when the parameter check fails, the branch that stores the phone number, sign and timestamps through NetworkUtil is skipped. Execution then falls through to posting a ValueCallbackTask with 0, which is the same result as a valid call. I want the else branch to call bridge.callbackError with "Invalid param." and return, so the success post never runs. In that branch I also pass params to SimOrderChecker.checkOrderFromJson so the order check still sees the rejected payload. I should check that this method accepts malformed input without throwing, because it runs after the error callback.

The second handler already calls callbackError with "Error." for a failure inside its non-null branch. When params is null it does nothing, so the callback is never answered. An else branch that reports "check_arg:params is null" fixes that.

Tests should check three things. Invalid params give exactly one error callback and no success value. Null params give the new error message. Valid params still resolve with 0 as before.